The downgrade reason dialog keeps its selected reason and "other" text in a project-local `ObservableState` type instead of Compose's standard mutable state. It should use the standard runtime state type, matching the other screens being moved over, so state handling is consistent across the UI code.

Right now the dialog composable remembers two values through `StateKt.stateOf`: the selected `DowngradeReasons`, which starts as null, and the free-text "other" field, which starts as an empty string. It casts both remembered objects to `ObservableState` and reads `selectedReason.getValue()`. The roster editor, the date-time picker fields and the employee creation sheet are all switching their remembered state to `androidx.compose.runtime.MutableState`. This file should follow them, so I'll swap the import and retype both locals and their casts.

The cast is unchecked at compile time. I still need to look at what `StateKt.stateOf` actually returns, because if it isn't a `MutableState` the cast fails when the dialog first composes. I'll keep the remember logic and the empty-marker checks exactly as they are. A test should open the dialog, pick a reason, type into the "other" field, and confirm both values survive recomposition.